In SignBlockEntityHolder, the local variable holding the scaled blue channel in the sign text color calculation is spelled "bleu". Please rename it to "blue" so it matches its siblings "red" and "green" and reads correctly. Behavior must not change.

The color method takes a packed color and scales each channel by a factor of 0.4000000059604645. It reads red via dpm.b, green via dpm.c and blue via dpm.d, truncating each to an int. If the color equals bpm.p.g() and entity.h() holds, it returns -988212. Otherwise it packs the channels with dpm.a(0, bleu, green, red). The misspelled "bleu" is only cosmetic, but next to "red" and "green" it looks like a typo and makes the channel order in the dpm.a call harder to check. I'm renaming it in both places. That covers its declaration and its single use in the ternary.

Argument order stays as it is, blue first and red last. That order looks deliberate, so I won't reorder anything while renaming. The edit is purely lexical and local, so no callers are affected. An existing or new test should pin down unchanged output. A channel value of 200 should still become 80. The special case should still return -988212.